Many Robolectric tests copy the same setup and teardown code. Each one stops the fake backend and clears the API base property, and several redefine their own main-looper polling wait or guest-session wiring. The copies are starting to drift apart. I want that handling kept in one place so the tests stay consistent and are easier to maintain.

In this splash-screen test, the @After method calls backend.stop() and then System.clearProperty(AppConfig.API_BASE_PROPERTY). MainActivityTest, UserFragment2Test, RequestPathTest, VideoActivityTest, BrandDetailActivityTest and others repeat the same two lines. Several of them also carry a private await that idles the main looper until a BooleanSupplier holds, and they seed the application with a guest token and guestId by hand. If one copy forgets to clear the property, later tests could be pointed at a dead port. I am creating a shared test-side helper class, TestBackend, with stop(backend), await(condition) and issueGuestSession(backend). I am not choosing a JUnit rule or a base class, because tests already start the backend differently, for example HeartbeatTest uses try/finally.

Here the change is small. The teardown becomes TestBackend.stop(backend), and the AppConfig import goes away because nothing else in the file needs it. The stop helper must still stop the server and clear the property, in that order. The tests that were already passing should keep passing without other changes.